In a feedback thread, a reply the user sends while the thread is still loading can disappear. If that send fails, it should stay at the end of the conversation, marked failed, once the thread's rows arrive. Instead the loaded page replaces the list and drops it, so the user never sees what failed. Separately, the feedback add, list, detail and reply requests should all go to https addresses. The feedback tests should cover both.

Today, when FeedbackRecord loads page 1, its runnable posts RECORD_LIST_LOAD_FRONT first. It then builds the rows in a copy: it clears the list and re-adds the saved failed sends. When the server answers, the UI thread clears mTalkList and fills it with only the loaded rows. Anything the user added to mTalkList in between, such as a reply that just failed, is overwritten. The fix belongs in FeedbackRecord. The front message carries the copy with the saved sends, and the UI shows it at once. The load result then keeps any mTalkList entries that are not in the loaded rows, after them. The feedback URLs in FeedbackRecord and FeedBackFragmentActivity switch to https.

To test the race, the thread's answer has to be held until the reply has failed. I hold the server's lock while I open the thread again. I let the detail request start, idle the main looper so the front message lands, cut the line, and send "再问一句". Then I wait for the toast "网络连接失败，请稍后再试" and restore the line before releasing the lock. This probably relies on the fake server answering under that lock, which I still need to confirm.

After that, the list should hold 4 rows, and row 3 should show its error marker. I also add a small helper that checks every recorded request for the add, list, detail and reply commands went to an https address. The later reply test calls it for "reply" as well.